BLE Wi-Fi configuration mishandles two cases. When the device lookup fails during the WAN-finding step, the error is silently ignored, so configuration hangs instead of failing. And when the device reports state -32 and the country information is being written, configuration should carry on from that write without being treated as a failure.

In the lookup callback's onError, the code stops the loading indicator, clears the LocalDeviceScanManager cache, and then returns early unless the task is running and currentStep.step is FIND_DEVICE_IN_ROUTER. This callback probably fires during the FIND_DEVICE_IN_WAN step, so the guard never matches and the error is dropped. I'll compare against FIND_DEVICE_IN_WAN instead. I'd rather fix the constant than loosen the guard, because the guard exists to ignore late callbacks from steps the task has already left. Other places that compare against FIND_DEVICE_IN_ROUTER still need a look to be sure they are correct.

In the device-state handling, state -32 calls writeCountryInfo() and then falls through to the code after the if/else chain with no error message assigned. That code probably reports a failure or acts on a null e. Returning right after writeCountryInfo() lets that write drive the next step. Tests should check that an onError during FIND_DEVICE_IN_WAN now reaches the error path, that the same error during any other step still returns early, and that state -32 triggers only the country write and no error report.